When compressing a bitmap to JPEG under 120 KB, an image that stays too large even at quality 0 makes the loop re-encode at quality 0 again and again and never finish. The compression should stop once quality reaches 0 and return the best result it has, instead of hanging.

Right now the loop in KLAppUtil encodes the bitmap into baos at the current quality, then repeats for as long as baos.size() is over 120 * 1024. Each pass resets baos and lowers individual by 10, and individual is clamped once it drops to 0 or below. Because the only exit is the size test, a bitmap whose JPEG is still over 120 KB at quality 0 keeps the loop re-encoding at 0 with the same result every time, so it never ends.

I'll add a second condition so the loop only continues while individual is greater than 0. That keeps the stepping of 100, 90, 80 and so on. The last pass still runs at the clamped 0, and after it the loop exits with whatever size quality 0 gives. Code after the loop may assume the result is under 120 KB, and that needs a look, because it can now be larger. The comment above the loop also needs updating to match. A test should feed in a large, detailed bitmap and check that the call returns, having made its final pass at quality 0, and that a small image still comes back unchanged in size.